The introduction screen's cues and the debug sheet need haptics they cannot get from the haptics helper today. The intro wants to get a pattern effect of a given kind, such as the logo spin. Some views want a single light clock-like tick. The debug sheet should report whether the device vibrates, whether it controls amplitude, and which primitives it supports.

The helper already builds pattern effects through createEffect, which wraps the composed result in a HapticEffect, or null when the builder isn't valid. It also gives a virtual-key press through press(View). The intro activity lazily asks for a spin effect with haptics().effect(3, ActionDispatcher3(28)), so I'm adding a public effect(kind, pattern) that delegates to createEffect. That keeps the call site readable and leaves the building logic in one place instead of exposing it. For tick, I'm following press and using the view's performHapticFeedback with CLOCK_TICK, because the system then applies the user's feedback settings.

For debug info I'm writing a static addDebugInfo(Vibrator, DialogBuilder) that adds text rows through DialogBuilder.addText. The rows report hasVibrator, hasAmplitudeControl, and the ids from PRIMITIVES for which arePrimitivesSupported(primitive)[0] returns true. The primitives line has to build even when nothing is supported, leaving just the "Primitives:" label. I still need to check that arePrimitivesSupported is only reached on API levels that provide it. A test should confirm that only supported primitive ids show up, separated by spaces, and that effect returns the same result createEffect would.